The meeting share dialog still draws its QR codes with the old generator in the app's tool package, for both the meeting link and the live link. QR rendering should go through the shared UI module's QR utility, so every screen produces codes the same way and the old tool-package generator can eventually be dropped.

MeetingShareDialog renders QR codes in two places, both through RxQRCode.createQRCode with a link string and a target ImageView. One is the meeting link, shown only when mMeetingLink is non-empty. The other is the live link, set on iv_qrcode inside the live share view. The shared UI module offers QrCodeUtils in com.sylavex.hsuimodule.utils. Its showQrCode takes the same string-plus-ImageView pair, so the swap keeps both call shapes and leaves the surrounding guards and text setting untouched. I change the import and both calls. I don't keep a local wrapper around RxQRCode, because that would leave two generators in use. The dialog's module probably needs a dependency on the UI module, which other files must provide.

Edge cases: the meeting-link call stays behind TextUtils.isEmpty. The live-link call has no such check in the code I'm touching, so I should look at how showQrCode treats an empty or null string before relying on it. A test should check that each ImageView gets a bitmap for a valid link and that an empty meeting link leaves the image unset.